Several view lookups in the scan screen still cast the result of findViewById by hand, for the ZBar view, the manual input button and the dialog's input field. The same happens across other activities and dialogs. These casts are redundant noise, and lint and the IDE flag them. The lookups should be written without them, with no change in behaviour.

In ZBarActivity I cast findViewById to ZBarView for mZBarView and to Button for manualInputButton. I also cast mDialog.findViewById to EditText for input. Activity.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target, so these casts add nothing. Dropping them keeps the same types and the same runtime lookup. If a resource id ever pointed to the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now.

I am not wrapping the lookups in a helper or moving to view binding. That would go beyond a cleanup. Plain inference is the smallest step and needs no new code. The untyped View lookup for id_btn_basic_dialog_determine stays as it is. The same cleanup applies in DialogUtil, AddDeviceActivity, LoadProgressDialog, MainActivity and WifiListActivity, so the codebase stays consistent. No new test is needed. The existing build and screens should behave exactly as before, and a compile check is the main guard.